Printing from the preview screen has three problems. With reverse order turned on, the page jobs come out reversed but the page numbers that go with them do not, so the order and the labels no longer match. The preview or test image crashes when no bitmap is loaded. And the even/odd page choice only works if the parity value is lowercase, so "Even" or "ODD" quietly prints every page. Reverse printing should keep pages and their numbers together, a missing bitmap should give a blank page instead of a crash, and parity should be matched without regard to case.

In the page-job builder, when `reverse` is set, `Collections.reverse(pageJobs)` runs but `pageNumbers` keeps its forward order. Anything that pairs the two lists by index then gets the wrong number for each page once the order is reversed. I reverse `pageNumbers` in the same branch so both lists stay aligned. I need to check that `pageNumbers` is always filled in step with `pageJobs` and never ends up with a different length. If it can, reversing both still leaves them misaligned.

The render path takes a non-null `map` for granted in three places: the source-rectangle math, `c.drawBitmap`, and the band loop where `rect.intersect(new RectF(boundingRect))` decides which rows get consumed. I could return early when the bitmap is missing, but the page should still be drawn. That means the white background, the touch-up paint and whatever else follows. So I guard each use of `map` instead. The source size falls to zero, the draw is skipped, and the band branch is treated as no intersection, which leaves `startLine` alone. I still need to look at whatever runs after that branch to be sure nothing else reads the bitmap.

For parity, `printParams.parity` is compared with `equals`, so any capitalised value drops through to 0, meaning all pages. Using `equalsIgnoreCase` for "even" and "odd" fixes that, and the 2/1/0 mapping stays the same. `printParams.range.equals("all")` has the same case problem, but I'm leaving it as it is for now.

Tests should cover:
- a reversed job, checking that each page's number still matches its job;
- rendering with a null bitmap, checking it finishes and gives a white page;
- parity strings in mixed case, checking they map to 2 for even and 1 for odd.